The folder-app picker adapter (AppListAdapter2) still uses the project's old in-house pieces: the AppInfo model, the ImageOptions/ImageLoader image pipeline and the BaseAppViewHolder base class. The rest of the adapters are moving to Glide for icon loading and to the newer item models, so this adapter no longer fits with its callers or siblings. It should take the same folder item type FolderAdapter uses, load icons through Glide, and use a standard RecyclerView view holder. Row behaviour must not change: name, in-memory icon at the same size, and the same click callback.

Right now AppListAdapter2 holds an ArrayList<AppInfo>, sets each row's text from AppInfo.name, and draws the icon by calling ImageLoader.with(context).load("") with the item's Drawable as the placeholder. It applies an ImageOptions sized with override(150). Its view holder extends BaseAppViewHolder, and OnItemClickListener hands back an AppInfo. FolderAdapter, ControlsPickerAdapter and DeleteAdapter are all switching to Glide and to the FolderAppItem/ControlItem models. If this adapter stays on the old types, callers that now build lists of FolderAppItem cannot pass them in. It would also keep the old loader and base holder in use when the others no longer need them.

I'm keeping the change to a direct swap. The list, the constructor parameter and the listener signature become FolderAppItem. The name comes from appName, which is the field this model exposes for the label, and not from name. The options become Glide's RequestOptions with the same override(150). The load keeps the same shape: load("") with the Drawable as placeholder, then apply and into. I'm not rewriting it to load the Drawable directly, because the existing comment documents the placeholder trick, and keeping it means the icons look the same. The holder extends RecyclerView.ViewHolder directly, as FolderAdapter's does. I need to check that it didn't depend on anything BaseAppViewHolder added. The class doc should say FolderAppItem. The point that, unlike FolderAdapter, entries with an empty packageName are kept still holds and stays.

Callers of this adapter also need a look: they build the list and implement OnItemClickListener, so they probably have to pass FolderAppItem now. A test should bind a FolderAppItem and check that the TextView shows appName and the icon view shows the item's Drawable. It should also check that the adapter keeps an entry with an empty packageName, and that a click passes back the same FolderAppItem instance with its position.